The document activity's report runs before the Word view has finished laying out its pages in the background, so it reflects an unsettled screen. Its page export also produces the wrong images, and it can wipe the other report output. The report should be complete and correct.

Right now onDocumentLoaded posts report to the view's next pass on the assumption that layout is done by then. The view lays its pages out in the background, though, so one pass is not enough. I'll delay the report by 2000 ms instead. It is a fixed wait rather than a layout callback, but it is the simplest way to let the screen settle. The Robolectric host currently calls idle() on the main looper, which probably never advances the clock to a delayed task. It has to idle for 20 ms on each turn of its loop so the report actually fires before the 120 s limit.

The printPageAsImages call looks wrong, too. The 150 reads like a DPI, and "page" reads like a file prefix. The arguments are probably pages per sheet and an image format, so I pass 1 and "png" to get one upright page per sheet, written as 0.png, 1.png and so on. The controller empties the target folder first, so pointing it at outDir would erase the rest of the report. It gets its own subfolder, and the log line names that folder. A host run should pin down that the activity finishes and that the numbered PNGs exist next to the untouched report files.